The sourcerer step panels build their input fields with bare integers for the field type (18, 8, 6). Nobody reading the code can tell what kind of input each field accepts without looking up the numbers. The panels should state the field kind by a readable name so the intent is clear and mistakes are harder to make.

In TextPrinterColorPanel, tpName is built as new InputField( 18, "tp", 25 ). The 18 selects what kind of text the field accepts, but as a literal it says nothing. Across the sibling panels the same magic numbers recur. 18 goes to object-name fields such as tpName, socketName and serverNameField. 8 goes to the title field, and 6 goes to the tab-stop field. The values probably mirror type codes defined in datarep.lawt.TypedField, which InputField likely extends. I'll confirm that IDENTIFIER equals 18 there, and likewise TEXT and DECIMAL for 8 and 6, so the behaviour doesn't shift.

I'd rather reference the existing constants than add a new enum or overloaded constructor. That keeps InputField's signature untouched, and every call site only needs an import of TypedField. Here that means importing it and passing TypedField.IDENTIFIER. The default text "tp" and the trailing 25 stay as they are. I'll do the same sweep in the other panels that still pass literals. A test should check that the tpName field still rejects non-identifier input and still starts with "tp".